The post-creation screen that previews a video leaks its video player. The player is never freed when the screen's view goes away, and a second player is built while the first one is dropped unreleased. The result is wasted decoders and memory and possibly audio that keeps playing. The validResponse observer is also tied to the activity rather than the fragment's view. Players should be freed cleanly, and observation should end with the view.

Right now initializePlayer creates a player with ExoPlayerFactory.newSimpleInstance and then at once overwrites `player` with one from SimpleExoPlayer.Builder. The first instance is never released, so every call leaks one player. Nothing in the fragment releases the second one either, so it outlives the view and keeps a reference to binding.videoPlayer. Separately, validResponse is observed with requireActivity() as the LifecycleOwner. Every time the fragment's view is recreated, another observer piles up on the activity, and those observers can call onBackPressed after the view is gone.

My plan is to release the factory-built instance before reassigning `player`. That is the least disruptive choice, though dropping the factory call altogether would be cleaner and is worth a look later. I'll add onDestroyView to detach the player from videoPlayer, release it, and null it out before calling super. I'll switch the observer to viewLifecycleOwner. The null-safe calls cover the case where no video was ever shown. A test should check that the player is released after the view is destroyed, and that recreating the view doesn't fire validResponse handling twice.